The upload signing has its AES key and app key fixed in code as placeholder strings. Nothing running the app can change them without a rebuild. A start command or a test should be able to supply the real keys, and the base server address, while the placeholders remain the defaults.

FileUploadInterceptor keeps AES_KEY and APP_KEY as private compile-time constants in its companion object, set to "YOUR_AES_KEY" and "YOUR_APP_KEY". The new encryption and decryption interceptors, and the Retrofit base URL, all need to read keys and the address from one shared place. That place is an object, ApiSettings, which reads system properties and falls back to the same placeholders. If uploads kept their own constants, they would sign with different keys from every other request whenever a property is set. So I turn the two constants into getter properties that delegate to ApiSettings.aesKey and ApiSettings.appKey. I also drop const, because a const can't call a function. Each access goes through the getter, so the interceptor probably reads a property set after startup on its next request.

NetworkModule also needs work. The unencrypted client now has to take FileUploadInterceptor and add it ahead of the error interceptor. The module needs @InstallIn(SingletonComponent::class), and both Retrofits should use ApiSettings.baseUrl. A test should set the two properties and check that an upload request carries the overridden app_key. It should also check that app_data decrypts with the overridden AES key.